The group screen has two problems. Notification settings load only once, so if the account isn't ready yet they load with an empty email and never refresh. Team sections sort wrongly: some real team names, such as lowercase ones, land after the "others" section, and teams with no name and a blank name can merge. The group list should always use the current account, with named teams first, unnamed next and "others" last.

The notification effect in GroupRoute is keyed on Unit. It reads activeAccount?.email once, on first composition, and falls back to an empty string. When the account arrives later, settingViewModel.notificationListUpdate is never called with the real email. Keying the effect on activeAccount?.email makes it run again whenever the email changes, including the change from null to a real value. It still runs once with an empty email first. I'll leave that as is, but notificationListUpdate probably needs a look to confirm an empty email is harmless.

The team comparator in GroupScreen replaces "others" with "ZZZZZZ" and blank or missing names with "YYYYYY", then compares the strings. Real names can sort past these placeholders: lowercase letters come after 'Z' in UTF-16, so "dev" lands after others, and names like "ZZZZZZZ" do too. Also, null and "" both become "YYYYYY" and compare equal, so toSortedMap keeps only one of those keys and drops one group's members. I'll give each key a numeric rank instead: 0 for named teams, 1 for blank or null, 2 for others. Compare by rank first, then by compareValues within a rank, which puts null first and keeps null and "" separate.

Tests should pin four things. A lowercase team name sorts before others. Null and blank aliases survive as separate groups. The order of Dev, null and others still holds. The notification update runs again when the email changes.